Composable lambda classes such as LimitRowContent still rely on the project-local function types `functions.ActionSlot` and `functions.ComposableFunction`. The composition machinery they feed into, including node constructors and click callbacks, probably expects the standard Kotlin JVM function interfaces. These local aliases duplicate those standard types and keep the classes from interoperating cleanly. The lambdas should implement and pass around the standard Kotlin function types, so that every file agrees on one set of function interfaces.

LimitRowContent extends Lambda and implements ComposableFunction. In its limits branch it casts the `onDismiss` field to ActionSlot and stores `NodeSetters.constructor` in an ActionSlot local before handing it to `composerImpl.createNode`. In use, ActionSlot acts as a no-arg function and ComposableFunction as a two-arg one: the class's siblings call `super(2)`, and it is invoked with a composer and flags. So these are local names for Function0 and Function2. Keeping them means every caller that hands over a plain Kotlin lambda, and every API typed against the kotlin.jvm.functions interfaces, needs these mismatched types bridged. I will swap the imports for `kotlin.jvm.functions.Function0` and `Function2`, make the class implement Function2, and retype the two locals as Function0.

The same swap is needed across sibling content classes such as TooltipLaunchContent, ProgressRowContent and ComposeLambda, including constructor parameters and casts at LabeledIconButton call sites. Leftovers like `collections.*` and other `Unit` aliases also move to their kotlin packages. I am not renaming the locals, so `actionSlot` keeps its name with a new type, which keeps the edit small. What still needs a look is whether `NodeSetters.constructor` and `createNode` are already typed as Function0; if not, they must change too or this will not compile. A test should compose the limits section and confirm that the node is created and the dismiss callback fires with no ClassCastException.